The live wallpaper service has collected dead and redundant code that makes it harder to read and trips IDE and lint warnings. A throwaway DisplayMetrics object is allocated and then overwritten. Math.round is applied to values that are already integers. The wave painter times itself and never uses the result. paintOneGrid copies its parameter into a second local, and a cast on a RadialGradient is pointless. I want this tidied so the code says only what it means, while the wallpaper looks and animates exactly as it does now.

Right now onCreateEngine creates a new DisplayMetrics and then immediately replaces it with the one from the application resources, so the first allocation is wasted. The frame interval is computed as Math.round(1000/fps). Because that division is integer division, the int result is widened to float, rounded, and comes back unchanged, as the existing comment already admits with its 66 ms figure. In grid layout, element.x and element.y are set with (int) Math.round(tx) and ty. The loop advances ty with ty+=6, so tx and ty are probably ints already and the round-and-cast does nothing. The compiler will tell me if either is actually a float. In the wave painter, startTime is read before the loop and elapsed is computed from it after the loop, but elapsed is never used. The RadialGradient is also cast to Shader, which it already is.

For each of these I choose to delete the redundancy rather than make it do something. I could turn the timing into a log line or make the interval a rounded float division, but either would change behaviour, and the aim here is no visible change. So interval becomes plain 1000/fps, and I trim the comment to state just the integer-division fact. paintOneGrid currently receives e and aliases it as te, yet it still reads e.index in one place. I'll rename the parameter to te, drop the alias, and use te everywhere so the method refers to one name. Since te was only an alias, the drawing is identical.

On edge cases, the only spot where the value could differ is the Math.round(int) path. Rounding through float loses precision only well beyond pixel and millisecond ranges, so removing it cannot change any realistic value. If tx or ty turns out to be a float, dropping the round would stop compiling rather than silently truncate, which is the safe way for that to fail. Nothing outside this file should need to change, because every edit is local to method bodies and private fields.

A test should pin down that nothing observable moves. interval should stay the same integer as before for the configured fps. Element coordinates from grid setup should match the old ones cell for cell. paintOneGrid should still fill exactly the pads whose padSwitches entry is set. A rendered frame comparison before and after would be the most direct check.